Several test classes repeat the same setup for a logged-in game: initialise the demo game, register player1 with password pass1234 on the fake SDK server, then log in through the login screen. PayFlowTest and DialogScreensTest each keep a private copy of this, and HostFlowTest writes it out inline. The copies can drift and the boilerplate hides what each test checks. The shared test harness should offer one way to get a game already logged in as player1, and these tests should use it.

Today PayFlowTest has a private loggedIn() that calls Harness.initGame(), adds player1/pass1234 to the server field set up by Harness.fresh() in the test setup, and calls Harness.login. DialogScreensTest carries an identical copy, and two HostFlowTest tests repeat the same three steps inline. Every pay test here (the page flow, the failed-pay result of eleven, the payType switch, and the back-button confirmation) starts from this state, so it is clearly a shared fixture, not something each class should own.

I'll add a static loggedInGame() to Harness, next to initGame and login, and delete the private helpers. Harness has no access to each test's server field, so it has to reach the server itself; SdkServer.start() is probably the same running instance that Harness.fresh() handed back, but I should confirm start() returns the existing server rather than a new one, otherwise the user would be registered somewhere the login never checks. One difference is worth keeping in mind: one HostFlowTest case also asserted that the login screen finishes. Switching it to the helper drops that assertion, so I should make sure login success is still checked by another test or by the steps that follow.

No new test is needed; this is a refactor. The existing tests in all three classes should pass unchanged, which confirms the helper gives the same logged-in state, with a valid AkSDKConfig.sUid and current user, as the old per-class code.